The product list screen misbehaves when the "assured" switch is toggled or a new filter is applied. If a reload fails, whether as an error response or a network failure, the switch stays disabled for good and the user cannot flip it again. After a toggle or filter change, products from the previous result set can be mixed into the new list. Pagination can also get stuck: the bottom progress indicator stays visible if parsing a page throws, and a freshly built list does not keep loading more pages. Toggling and filtering should always leave a clean, usable list.

Today the assured switch listener sets `assured`, calls `set_page_no("-1")` and `apply_new_filter_data()`, then disables the switch. The comment next to it says the switch stays off until a success response turns it back on, and the success branch is the only place `switchAssured.setEnabled(true)` is called. The error-response branch, which hides the progress view, shows the "nothing here" layout and toasts the message, never re-enables it. The failure callback guarded by `!isFinishing` doesn't either. So one failed request leaves the switch dead until the screen is recreated. I'll re-enable it in both of those paths and reword the comments so they say it comes back once the reload finishes, whether it succeeds or fails.

The mixed results come from `_mNearbyProductsLists`. A reload resets the page number but keeps the accumulated list. I'm inferring that the response handler appends into that list when it isn't null, so the new first page lands on top of the old items. Clearing it to null on both switch branches and when an applied filter is set makes the first page start fresh. Nulling it is less work than calling clear() and matches how the adapter is already dropped in the unchecked branch. I still need to check that every reader of `_mNearbyProductsLists` tolerates null before the first response arrives.

In the load-more parsing path, an exception is only logged through `FabricImpl.logDevInfo`, so the bottom spinner is never dismissed. Calling `hideBottomProgressView()` in that catch keeps the footer from spinning forever. It only fixes the visual state, and the failed page is still dropped, but that is acceptable here.

Where a new `NewProductListAdapter` is built and attached, the code never wires a load-more listener, so a rebuilt list can't page. I'll set `onLoadMoreListenerNewFilter` when `newPageNo` isn't `"-1"`, and otherwise call `setShouldLoadMore(false)`. This mirrors the convention the code already uses, where `"-1"` means there are no more pages. One edge case is that `newPageNo` has to be the value for the page just received and not a stale one, which I should confirm at that call site.

A test should toggle the switch while the request returns an error, and again while it fails outright, and check that the switch is enabled afterwards. It should apply a filter after paging and check that the list holds only items from the new first page. A third case should feed a response whose next page is `"-1"` and check that load-more is disabled, and another should feed a next page number and check that scrolling asks for it.